The shared settings-and-bitmap helper is a class called `v` in package `a.b.k`, with methods named `a` and `b`. Call sites like the story text-size lookup can't be read or searched sensibly. Give the helper and its setting accessors descriptive names that say what they do, so that story, map and options code is readable and easy to maintain.

Today StoryView reads the story font size twice through `a.b.k.v.a(context, SettingKey.TextFontSize, textSize)`. It does this once in `refreshTextStyle` and once when building a new StoryTextView for an entry, then rounds the float result. The overloads `a` and `b` on `v` mix boolean getters, float getters, setters, drawable sizing and scaled bitmap loading. So a reader can't tell from the call which kind of lookup is happening. I'm moving the class to `app.util` as `BitmapLoader` and giving the overloads explicit names: `getFloatSetting`, `getBooleanSetting`, `setFloatSetting`, `getDrawableSize` and `loadScaledBitmap`. I'm renaming rather than wrapping because a thin wrapper would leave the cryptic class as the real API.

Behaviour must not change. The same `OptionsFile` preferences are read with the same keys and defaults, and `Context.MODE_PRIVATE` is just the named form of the 0 mode. In StoryView this means swapping the fully qualified call for an import and the new method name. Every other caller also needs updating: WalkthroughItemList, MapControls, MapImageView and the PanelsTest assertions. Other callers of `v` probably exist and still need a look. The existing tests should keep pinning the stored values: serif toggle false, font size 22 after progress 10, and map zoom 0.5.